Redeeming a voucher by password always fails the captcha check. The request sends an empty captcha, so the verification code the user reads from the image and types into the form never reaches the server. The server should receive the typed code so that redemption works.

Right now DjjTwoFragment looks up djj_txt_km, djj_img_yzm and djj_txt_next in the activity's hierarchy. The voucher_pwex request sends key, codekey and pwd_code (taken from djj_txt_km), but it hardcodes captcha to an empty string. The fragment shows the captcha image, yet nothing reads the code the user types. I'll look up the input field, djj_edit_word, the same way as the other views, via getActivity().findViewById. That is not ideal, but it matches the existing pattern, and the layout probably lives in the activity. Then I'll pass its trimmed-free getText().toString() as captcha.

I still need to confirm that djj_edit_word exists in the layout the activity inflates. If it doesn't, the lookup returns null and the fragment crashes when the request is built. An empty input still sends an empty captcha, and the server rejects it as before. A test should check that the captcha param equals the typed text.